The permission-denied dialog in the activity-side PermissionCallback gets its title and button labels from app.remote.StringIds rather than from the app's own string resources. The dialog should use the app's R.string entries for "prompt_title", "cancel" and "setting" so its text is localizable.

When a permission is denied and the user should be sent to settings, PermissionCallback builds a UIAlertView and sets the title, negative button and positive button from StringIds.prompt_title, StringIds.cancel and StringIds.setting, imported from app.remote. I want these labels to come from the app's resources. The plan is to import com.syrivo.battery.R and use R.string.prompt_title, R.string.cancel and R.string.setting. That way the text lives in strings.xml like the other resources. I will leave the hard-coded Chinese message as it is, and CancelClickListener and SettingClickListener stay unchanged.

The fragment-side PermissionCallback in com.bz.commonlib.base gets the same treatment with com.bz.commonlib.R, so the two stay in step. I still need to confirm that prompt_title, cancel and setting exist in each module's string resources. I also need to check whether StringIds has any other users before it can go. A test should check that the dialog opened after a denial shows the resource strings and that both buttons still call their listeners.